The play method in SoundPoolUtil names its parameter resId, which suggests callers should pass an Android resource ID. It actually expects the sound ID that SoundPool returns when a sound is loaded. The name and its doc comment should say sound ID so callers stop passing the wrong value.

Right now play(int resId) passes its argument straight to soundPool.play, and the doc comment already says the value is the sound ID returned by SoundPool loading. The parameter name says the opposite. A resource ID and a loaded sound ID are both plain ints, so the compiler cannot catch a mix-up. A caller who passes R.raw.something probably gets silence or the wrong sound, with no error. A new type or a wrapper would be heavier than this problem needs. Renaming the parameter to soundId, in the signature, the comment and the soundPool.play call, fixes the misleading contract without changing behaviour.

The rest of play stays as it is. The static enable check still returns early, and the more-than-200 ms gap against startTime still decides whether a sound plays and startTime updates. A Java parameter rename does not break callers. I still need to check any call sites or wrappers elsewhere that pass resource IDs, because this rename documents that mistake but does not fix it. No test is needed for the rename itself. A test could confirm that an ID returned by load is what reaches soundPool.play.